The suspend lambdas that export or persist URIs call `kotlin.ResultKt.throwOnFailure` through its fully qualified name at every branch of their `switch`. This is noisy and out of step with how the files already import `kotlin.Unit`. I want these classes to refer to `ResultKt` by its simple name through a normal import, so the branches read cleanly and consistently. The export and persistence behavior itself must not change in any way. Every branch must still rethrow a passed-in failure before doing any work.

In `UriExportTask.invokeSuspend`, each case of the `switch (this.kind)` first calls `kotlin.ResultKt.throwOnFailure(obj)`. Each then calls `fileManager.saveToDownloads` with a name and MIME type for that case. Some cases delete `this.file` after the export returns. Case 4 copies into a temp cache file and deletes it in a `finally`. `UriSender` follows the same pattern before `fileStore.persistUri`. The fully qualified calls are the only clutter. The files already import `kotlin.Unit`, so the simplest consistent fix is an `import kotlin.ResultKt;` and the short name in every branch.

I considered a static import of `throwOnFailure` instead. It would shorten the calls further, but it hides which class the method comes from, and nothing else in these files uses static imports. A plain class import keeps it obvious that the call is Kotlin's result unwrapping. It also fits alongside the existing `kotlin.Unit` import. I need to check that nothing in `unnamed` declares its own `ResultKt`, because a same-package class would take precedence over the single-type import... actually a single-type import shadows package members, but a clash is still worth ruling out before relying on the short name. The other related lambda classes probably carry the same qualified calls, so I should apply the same edit there for consistency.

Nothing in the control flow moves. The ordering matters most here: the failure check stays first, and the deletions stay after `saveToDownloads` so a throwing export keeps the file. Tests can stay as they are. The existing ones should still show that a failed `Result` input throws before any export, and that the file survives when export throws.